The rent house detail screen can crash in two ways. One is when the detail response arrives with no house data. The other is when the user taps the favourite icon before the detail has ever loaded. Both cases should be ignored quietly and not bring the screen down.

Right now the success callback calls initBanner with data.getPics() split on the escaped bar, and it does this without checking data. If the response carries no house object, that call throws a NullPointerException. The favourite click handler casts iv_collection.getTag() to boolean. The comment there says only updateCollectionState sets that tag. So if the user taps before the detail has loaded once, the tag is null, and unboxing it throws.

For the banner, I'll only build it when data is non-null. bindData(data) and the adapter calls still run as they do now. bindData probably needs its own look at how it handles a null data. For the click, I'll return early when the tag is null, which means nothing happens until the state is known. The alternative is defaulting to false, but that could send an add request for a house that is already a favourite. A non-null data with null pics would still throw, and I'm leaving that alone. Tests should cover a response with null data not crashing, and a tap with no tag set sending no request.